The settings view no longer compiles: when the group-scan switch is turned on, it stores the result of SPGroup.loadLastListenGroups() in a String, but that method now returns a list of group ids. The switch should copy the last listened groups into the click-listen list as before, and the build should pass.

When mGroupScanView is checked, the code loads the last listened groups and passes them to SPGroup.saveClickListenGroups. When it is unchecked, it passes null, which clears the list and leaves scan mode. Group ids across the project appear to be moving from strings to numeric types. Some other call sites are changing the same way: getUserId becomes long and getUinNum becomes int, though getChannel goes from int to String. So loadLastListenGroups now probably returns List<Long>, and the String local breaks. The fix is to declare the local as List<Long> and import java.util.List. I'd rather keep the variable than inline the call, so the code stays readable.

I still need to confirm that saveClickListenGroups takes List<Long>, and that null still means "clear". If it does not, the else branch changes behaviour without anyone noticing. A test should turn the switch on and check that the saved click-listen groups equal the last listened groups. It should then turn the switch off and check that the list is cleared. It should also cover the case where the last listened list is empty or null.